The add-enum-source panel misbehaves in several small ways. If an existing enum source has no alias, the duplicate-alias check can crash. When the user is asked whether to overwrite an existing alias and closes the dialog without answering, the save goes ahead as if they had agreed. When loading SQL columns or the authority data fails, the error is silently swallowed. Closing the dialog should cancel, and failures should be logged and, for the SQL column lookup, shown to the user.

The duplicate check loops over enumsource and calls enumAlais.equalsIgnoreCase(rename). getEnumSourceAlais() can probably return null for some entries, and that would throw. If I flip the call to rename.equalsIgnoreCase(enumAlais), a null alias simply fails to match. rename is the value being checked, so it is probably non-null at this point, but I should confirm that. After the overwrite prompt, only 0 returns true and only 1 returns false. Any other result, such as the one from closing the dialog, falls through to the method's final return true, which overwrites without consent. The comment admits this. I'd rather turn the else-if into a plain else, so that anything other than 0 cancels, and rewrite the comment to match. That is simpler than listing every possible dialog return code.

Two catch blocks are empty. When findSQLColumnBySQL fails, I'll log the exception through Log.logger and show its message with MessageBox, wrapping it in StringEx.sNull because getMessage can be null. The authority-loading catch only gets a log call; its finally still disables qxImpl. Tests should cover three cases: a null alias in the list doesn't throw, dismissing the confirm dialog returns false, and a failing query surfaces a message.